The generated binding classes' static inflate and bind shortcuts each read a mapper field from DataBindingUtil into a local that is never used. Different classes read differently named fields, and the shortcuts depend on that field's name and type for no benefit. I want these shortcuts to simply delegate, while inflating and binding still resolve the app's layouts through the app mapper.

Today every no-component inflate and bind overload in ViewPriceItemBinding and its sibling binding classes assigns DataBindingUtil's mapper to a local of type DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialised. The value is never used, and the field is named `a` in some classes and `sMapper` in others. The reason for the name `a` is unclear. Each shortcut then just forwards to the overload that takes a null binding component. The 4-argument overloads probably go through DataBindingUtil themselves, which would trigger its initialisation anyway. I still need to check that, rather than rename the field everywhere to make the reads consistent.

So I drop the read and the import from every binding class, keeping only the delegation and its comments. What still matters is that DataBindingUtil can create a mapper of that name in androidx.databinding. That class has to merge the app module's mapper, so I add it as a merged mapper with a package-private constructor. A test should call each overload (inflate with and without a parent, and bind on an already inflated view) and check that a binding of the right class comes back. It should also check that this goes through the merged mapper.